The create-link screen reaches the share repository through rootVM.repository() when it fetches a shared link, fetches collaborators, and observes the collaborator list. Sharing should go through the root view model's dedicated sharing entry point instead, so share calls are reached one consistent way across photo screens.

In edit mode, CreateLinkFragment takes the album item's id. It calls fetchSharedLink(id) and takes .single on the main thread. For a LIST_OF_USERS link it fires fetchCollaborators(id).completable and only logs the completion. It also subscribes to createCollaboratorListObservable(id), whose first emission hides progress. All three calls start at rootVM.repository(). I am switching each of them to rootVM.share. The calls, their arguments and their subscriptions stay the same, so the screen behaves as before. AddPhotosFragment is moving in the same direction and now goes through rootVM members such as pagingScope and dispatchSelectedPhotosTwo.

Before I call this done, I still need to check that rootVM.share exposes fetchSharedLink, fetchCollaborators and createCollaboratorListObservable with the same return shapes: something with .single, something with .completable, and an observable. I also need to find any other remaining callers of repository(). A test should pin down that edit mode still loads the link and that progress hides only when the first collaborator list arrives.